Fragments built on this base class cannot tell whether the sliding menu of a hosting SlidingMainActivity is open or closed. Each one also has to look up the current Evernote account itself. Fragments need both the drawer state and the account info from their base class.

Right now ActionBarHelper keeps optionsMenu, stopped and active, with setActive as a plain setter. It has no notion of the sliding menu, so a fragment that wants to change its behaviour when the drawer opens has no hook to do it. It also has no shared way to reach the current account, so subclasses probably call AccountManager2 on their own. I plan to add an overridable onSlidingStateChanged callback that stores the state in a protected field. The state type is `r` from com.slidingmenu.lib; that name is unclear, but it is what the library exposes. The field is left null outside a SlidingMainActivity, so subclasses must null-check it.

The host activity still needs to call the callback whenever the menu state changes. I have to check where SlidingMainActivity gets that event and pass it on to the active fragments. For the account, I'm adding a final getAccountInfo that delegates to AccountManager2.getInstance(). Making it final keeps every fragment using the same source rather than each one overriding it. A test should confirm that drawerState starts null, that it holds the latest value after the callback, and that getAccountInfo returns the same object as AccountManager2.